The parcel creators, SignInConfigurationCreator among them, call SafeParcelReader through opaque names like v, k, b, u, a, m, core30 and core34. That makes each createFromParcel hard to read and review, because you cannot tell at a glance which call reads a header, picks out a field number, reads a string or skips a field. The methods should have descriptive names so these creators read plainly. Decoding behaviour must stay exactly as it is.

SignInConfigurationCreator.createFromParcel first gets an end position from SafeParcelReader.v. It then loops while dataPosition is below that end, reading a header with k and switching on b of the header. Field 2 goes to a string via core34, field 5 to a GoogleSignInOptions via core30 with its CREATOR, and anything else goes to u. It finishes with a. The meaning of each call can be inferred only from context. Other creators such as SavePasswordRequestCreator have comments that have to explain that "every other number goes to u".

I'm renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd, plus readInt and createStringList used elsewhere. The alternative is wrapping them in local helpers in each creator, but that would spread duplicates around. Renaming the methods where they are defined gives every call site the same names. Because the same methods are used across many creators, every caller has to move together or the build breaks. I still need to check the remaining files, and probably update comments that still say "u". Behaviour should not change, so a test should round-trip a SignInConfiguration, covering an unknown field being skipped and a missing field 5 leaving options null.